The find and matchmaker Robolectric test bases each carry their own private copy of the helper that zeroes the pull-to-refresh close durations across a view tree. Under Robolectric's paused clock such a scroll would keep re-posting itself. This helper should live once in the shared test base, so every app test gets the same behaviour and there is one place to maintain it.

FindAppTest and MatchmakerAppTest both extend AppTest. Each defines an identical private static quickScrolls(View). It walks the view hierarchy through ViewGroup children and, on any PtrFrameLayout, sets setDurationToClose(0) and setDurationToCloseHeader(0). Both call it on the activity's decor view before idling the main looper. The reason it exists is that under Robolectric's paused clock an in-progress pull-to-refresh scroll would post itself again forever, so the looper would never settle. Having two copies invites drift, and any further test base would have to copy it a third time.

I'll move the method into AppTest as protected static, with a comment recording that reason. Then I'll drop the private copies and their now-unused ViewGroup and PtrFrameLayout imports, and add those imports to AppTest. The call sites stay as they are and now resolve to the inherited method. Behaviour is unchanged, so the existing find and matchmaker tests, which open screens and idle the looper, are enough to check that nothing hangs.